The generated COM wrapper methods dispose the caller's by-reference pointer arguments right after the call returns. A caller who passes a pointer to get a value back finds it already freed and cannot read the result. The caller should keep ownership and read the value afterwards.

In _IBaseFieldImpl, the _BeforePost_ method, the method taking Message, and the method with id 0x0000000d each build a by-reference Variant from a pointer's address, call invoke or invokeNoReply, and then dispose the pointer (FailureDescription, Message, oldFieldValue). The ordering comments defend keeping dispose after the call, but that misses the point. These are out-parameters: the callee writes through the address, and once the wrapper frees it the caller has nothing to read. Ownership is also inconsistent, because the pointer is freed on success and left alive if the call throws.

I am not moving dispose to another spot. I am removing it, so the caller both reads and disposes. The same pattern exists in the sibling wrappers (_ITreeNodeImpl, IErrorInfoImpl, IExtendedStorageImpl, ITDChatImpl and others), and they need the same treatment. The IErrorInfoImpl doc comment should then describe caller ownership. Callers that relied on the implicit dispose probably need an explicit one, and that still needs a look. A test should check that after a call the pointer is still usable and holds the value written by the callee.